When someone fills in the contact form on the legacy site, the legacy front controller logs the submission at debug level and then throws it away. The visitor is redirected back to the contact page as if the message had been sent, but nobody ever receives it. Contact form submissions should reach the feedback recipients set in the license server configuration, with the sender's email and comments included, so that customer questions and problem reports are not lost. The redirect back to the contact page should stay as it is.

Today the feedback handler in LegacyFrontController does nothing with a submission. It logs the remote address at debug level and redirects to /contact.html. The email and comments parameters are never read, so the form looks like it works but quietly drops everything. The fix is to pass the submission on to someone. The recipients should come from configuration, which means adding a feedback-recipients accessor to LicenseServerProperties. That still needs confirming or adding.

I don't want the controller building or sending mail itself. The handler sits on a legacy servlet path and should stay quick. A slow or broken mail server should not hold up or fail the redirect. So the controller publishes a ContactFeedbackSubmittedEvent through Spring's ApplicationEventPublisher, which is injected into the constructor next to the service and properties. The event carries the recipients, the submitted email and the comments. A separate listener does the delivery, and it can run asynchronously or after commit as it needs to. Calling LicenseServerService directly is the other option, but it would pull mail concerns into the licensing service.

Some edge cases have to be handled on the listener side. Either parameter may be missing, which gives null. The recipients list may be empty when nothing is configured, and then the listener should probably skip sending rather than throw. The controller does not validate the sender's email. Tests need to cover three things. A POST to the feedback action publishes exactly one event with the configured recipients, email and comments. A submission with missing fields still publishes and still redirects. The response is still a redirect to /contact.html. Any place that constructs the controller by hand, such as unit tests, now has to pass a publisher.